The ongoing matches screen crashes whenever the server returns an error status with no body, or when a network failure comes with no message. That happens because the code assumes a body and a message are always there. Such failures should behave like any other failed load, with no crash. Also, once a load succeeds, a retry button left visible by an earlier timeout should go away.

In OngoingFragment the createongoing callback reads response.body() straight away in onResponse, both for the log and for getStatus(). On a non-2xx reply, Retrofit calls onResponse with a null body, so this throws a NullPointerException. onFailure has the same weakness. It passes t.getMessage() to Log.d and calls .equals("timeout") on it, and either of these can fail when the throwable has no message. Separately, the success path never hides retry, so a button left visible by a timeout stays after a good load.

My plan is to treat a null body as a failure. I wrap the response in a retrofit2 HttpException and hand it to onFailure, so the retry logic lives in one place. I log with String.valueOf(t.getMessage()) and compare with "timeout".equals(...). An HTTP error message will not be "timeout", so retry stays hidden for it, which matches the existing rule. On a good body I set retry to GONE. The same pattern should go into the sibling fragments that make similar calls. A test should check that a null-body response and a null-message throwable both run without crashing.